When the list is narrowed by a search and I rename a found row, edit its note, or change its photo, sketch or report, the list stops matching what is shown. The refresh rebuilds those columns from every record in the database, so rows get the wrong names or notes. After such an edit, the filtered list should keep its rows, with only the edited values updated.

Right now, after a rename, a note edit or a photo/sketch/report change, the refresh clears `names`, `notes`, or `photoPaths`, `sketchPaths` and `reportPaths`. It then appends one entry per row of the query result. That query probably returns every record for the scope, such as `getProjectCoordinates`. When a search has narrowed `ids` to a subset, the rebuilt list has a different length and order than `ids` and the other column lists. The adapter then pairs the wrong name or note with each id, and can show extra or shifted entries. The trouble is that the refresh assumes the list holds every row, which is not true after filtering.

Instead of clearing and appending, I'll walk the result and, for each row whose id (column 0) is in `ids`, set the value at `ids.indexOf` of that id. Rows outside the current view are skipped. This keeps every parallel list the same length and aligned with `ids`, whether or not a search is active. Re-running the search after each edit would also work, but it is heavier and would throw away the current view state. The `getCount() != 0` guard stays as it is. I assume ids in `ids` are unique. A test should search, rename and edit the note of the found row, and then check that the single row still shows that id with the new name and note.